In the demo activity for submitting game info, the spinner that picks which data type to report is called sdkNameSpinner, and its label array is sdkNames. The names seem to be left over from some other screen. They suggest the list holds SDK names, when it really holds data-type labels such as selecting a server, creating a role or levelling up. The naming should match what the spinner actually chooses, so readers of the demo aren't misled. Behaviour must stay exactly the same.

The activity keeps a string array of Chinese labels for the reportable events. Next to it sits a parallel metrics array, and the currently selected index lives in dataType. The spinner is bound to the R.id.ext_datatype_spr view, and its listener stores the chosen position into dataType. So everything about this control is about data type, except the array and the local spinner variable, which use "sdkName". That name probably carries over from a copy of another demo screen. The anonymous listener's onNothingSelected also takes a parameter called arg0, unlike onItemSelected, which uses parent. My fix is a pure rename. The array becomes dataTypeNames and the local becomes dataTypeSpinner, matching the view id and the field they feed, and arg0 becomes parent for consistency. I'm not merging the labels and metrics into one structure. That would be a bigger change than this cleanup needs, and it is the index alignment between the two arrays that makes the selection work.

The array is a private field, so I expect its only uses to be in this activity. I'll still search the file for any other reference to sdkNames I haven't accounted for before compiling. The spinner variable is local to the setup method. Nothing observable should change: the labels, their order, the metrics mapping and the dataType assignment all stay as they are. A quick manual check is enough. Pick each entry and confirm that the submitted metric still corresponds to the label selected.